ChatDialogActor logs through the unclear `org.c.b_2`/`c_2` types, calling single-letter methods such as `d(...)`. Its logging should use the standard SLF4J API, like the other client classes, so that the calls are readable, the warning levels are clear, and the output goes through one logging setup.

Right now ChatDialogActor gets its logger from `c_2.a("ChatDialogActor")`, typed as `b_2`. Its one log call, `logger.d("Label cell num must be even")`, fires when `labelCells.size()` is odd. The names say nothing about the log level. From the other classes being moved at the same time, `d` lines up with `warn`, `c` with `info` and `b` with `debug`. So this message becomes `logger.warn`, which fits, because an odd cell count means no shifting happens.

I am switching the imports to `org.slf4j.Logger` and `LoggerFactory`. I keep the logger name as the string "ChatDialogActor" so existing log configuration still matches it, and I keep the field `final static`. The other classes need the same edit. Once they are all done I should check whether anything still imports `org.c`. For a test, I want to confirm the class compiles, and that an odd `labelCells` count logs one warning and leaves the texts unchanged.